The comment above the early-return check in PagingScrollListener.onScrolled refers to an unclear name, "R0()", that appears nowhere in the code. It should name the call the condition actually uses, so readers can match the explanation and its worked example to the check.

In onScrolled, the listener gets the LinearLayoutManager and the PaletteAdapter, then returns early when adapter.itemCount is greater than layoutManager.findLastVisibleItemPosition() + 10. The comment describes this threshold correctly, but it calls the position call "R0()", which is an unclear name and does not appear in the condition. Anyone reading it has to guess that it means the last visible item position. The fix is to put findLastVisibleItemPosition() in the comment wherever "R0()" appears. The longer name needs the text to wrap onto three lines.

The worked example still holds once the name is corrected. With the last visible position at 5, the threshold is 15, so loading goes ahead once the adapter holds 15 or fewer items. That matches the strict greater-than in the check. The code itself does not change, so no behaviour changes and no test is needed. Any existing paging test should still pass as before.